The export actions screen types its layout modifiers with the unclear name X.r_2. This covers the full-width modifier, the one padded by 12, and the weighted modifier for the column inside each card. Anyone reading or changing these cards has to guess that the values are ordinary Compose modifiers. The same unclear type appears in several other card composables. I want these locals declared with the standard Compose Modifier type throughout, so the layout code reads as normal Compose. Behaviour and appearance must stay exactly the same for both the cash movements card and the portfolio card.

In both branches of ExportActionsContent the code builds the same chain of modifiers. It starts with fillWidth from d_2.d on X.o_2.b at 1.0f. paddedModifier applies a_2.q with a padding of 12. weightedModifier comes from y.r0_2.a.weight with weight 1.0 and fill true. All three locals are declared as X.r_2. That name tells a reader nothing, and it hides the fact that these values are passed into the row and column layouts as plain modifiers. The portfolio branch copies the cash branch step for step, so the same declarations appear twice.

My plan is to change only the declared types of these locals to androidx.compose.ui.Modifier and import it. I am not renaming or wrapping the factory calls. Those calls are d_2.d, a_2.q and weight, and I will leave every call, argument and value as it is. This keeps the runtime behaviour the same: padding stays 12, weight stays 1.0 with fill true, and all the composer calls keep their keys. One thing I have to confirm is that each factory's return type can be assigned to Modifier. If one cannot, it needs a cast, or the factory's signature needs a fix. I will not force it through with a cast by default. The local named modifier stays typed as X.o_2. It holds the companion instance X.o_2.b and is passed into weight, so I will leave it alone rather than widen it in this step.

The same pattern appears in other composables, and they should change together so the project is consistent. BorrowerCardContent has paddedModifier with 16, rowModifier with 12, a weighted modifier and fillWidth. CardContent casts the lambda receiver to the modifier type and builds a clickable modifier. CommunicationTestContent has a padded column and a full-width Card. In CardContent the receiver cast also has to become Modifier. The clickable chain must still return the modifier its caller expects. There are probably more files with X.r_2 locals, and I should search for them rather than assume these are the only ones.

Most of the checking happens at compile time. The project has to build with each local typed as Modifier and each one accepted where the layout calls use it. A test should show that both export cards lay out as before. That means filling the width, an inner padding of 12, and the text column taking the remaining width so the button sits against the right edge. A test should also show that the cash and portfolio cards still match each other.